Circle GIF compositions come out with the wrong placement and canvas size: the helper that builds them computes framing differently from how the generated circle frame is actually defined. The composition's dimensions and media placement should match the generated frame for the job's circle type and framing.

Right now the extension in CircleGifHelperKt takes the media info's pixel width and height plus the job's getCircleGenType and getCircleFraming, and passes them to FramingUtils.resolvePlacement. It splits the returned pair into a GifMediaPlacement and a size pair, then builds the GifCircleComposition from the size's two ints, the placement, the radius percent and the shape template. The problem is probably that resolvePlacement answers a different question than "what frame does the circle generator produce". The result is that the composition's size and placement drift from the generated output. FramingUtils already offers generatedFrame taking the same four arguments, so I'll call that instead.

I'd rather not change resolvePlacement itself, because other callers may depend on its current behaviour. I still need to check that generatedFrame returns the same pair shape: a placement first, then a numeric width and height pair. Otherwise the casts to GifMediaPlacement and Number break at runtime. A test should assert that the composition's width, height and placement equal what generatedFrame yields, across several circle gen types and framings, including non-square source dimensions.